DebugLog still calls the date formatter from the old CommonUtils utility holder. The rest of the code base now uses the consolidated Utils holder for date and display helpers. DebugLog should use that same date helper, so the module builds consistently and timestamps keep their current look.

Right now appendLine stamps each entry using DateFormatter.format from com.selnedor.android.util.CommonUtils. It formats System.currentTimeMillis() with the pattern "MM-dd HH:mm:ss.SSS", then adds a newline, the text, and a blank line. Other classes are moving their date and display helpers onto com.selnedor.android.util.Utils. RichTextChatItem, for example, calls DateUtils.formatDate with a millisecond value and a pattern string. DebugLog is probably one of the last references to the old holder, so I'm pointing it at Utils.DateUtils.formatDate with the same arguments.

I'm keeping the pattern, the separators and the buffer handling exactly as they are, so toString output keeps its shape. I still need to confirm that formatDate takes a long plus a pattern and uses the same default locale and time zone as the old formatter, so the millisecond field renders identically. A small test should pin one appendLine call to a timestamp line matching that pattern, then the text, then an empty line. It should also check that toString concatenates several entries in order.